Many parameter and local names in TypedHolder say something other than what the values are. A menu is called a controller, a menu item a wrapper, a completer a session client, and a click listener an action-menu callback. The comments repeat these wrong terms, and a discarded result is called newState. Anyone reading or debugging the menu, popup or future-completion paths is misled about what each value is. The names and nearby comments should match the roles the values play. Behaviour, signatures and results must not change.

Several methods here take or hold values whose names don't match how the code uses them. In `l` and `q`, the `o_2` argument is compared against `popup.U.get(i).b` and used as the token for `postAtTime` and `removeCallbacksAndMessages`. That is the menu, yet it is called `controller`, and the `q_2` argument is called `wrapper`, though it sits next to a `MenuItem` in the matching `q` callback. In `r`, the `a1.i_2` argument is stored into `R` under a "result can only set once" check and a "ListFuture[...]" string comes back. That is a completer, not a "resultSessionClient". In `dispatchPending`, `pending.a` is the same `a1.i_2` type and `wrapper.a(pending.b)` is a function application producing the input, so `clientSession` and `dispatchCaptureState` are misleading too.

The menu callbacks have the same problem in reverse. In the kind-4 branch of `n`, `ActionMenuView.k0` is an `m_2` whose `n(menu)` gets called, so it acts as a menu callback, yet it is called `presenter`. In the default branch, `Toolbar.M.i0` is an `n_2` whose `j()` gates visibility, and it is called `actionMenuCallback`. These names are swapped. In the click handler, `ActionMenuView.p0` is cast to the host and its toolbar's `v0.t()` decides whether the click is handled, so it is a click listener. `J` and `K` read `.c` and `.d` from an `e_2` that is a font, not a list or an item. The constructor's `n4.b_2` is a quirks source queried with `o(g_2.class)`, not generic "data". In the kind-6 result handler, the cast result is never used, so `ignored` says that better than `newState`.

This is only a renaming, so I'll change local and parameter names and the comments that refer to them, and nothing else. Parameter names in `@Override` methods don't take part in override matching, so `J`, `K`, `l`, `n`, `q` and `r` keep their signatures. No caller sees a parameter name. I considered renaming the fields `k0`, `p0`, `R` or the `o_2`/`e_2` types to make this clearer at the source. That would spread into other files, which I want to avoid here. The scoped rename fixes what a reader meets in these methods.

The switch in the result handler needs care. The variable is declared with `var` in case 6 and assigned again without a declaration in the default branch. That is legal only because both labels share one switch block. I have to rename both spots together and keep the default branch an assignment, not a second declaration. The comments in `l` and `n` also have to follow. "Callbacks posted earlier for every controller", "A controller that is not in popup.U", the token explanation, and "while the callback's j() reports true" would otherwise point at names that no longer exist. The click-handler comment moves from "action-menu callback" to "click listener".

No other file needs to change, since only local and parameter identifiers move. I'll still search the project for comments elsewhere that mention `controller` or `resultSessionClient` for these methods.

Tests should confirm that nothing behavioural moved. `l` should clear all pending callbacks, post nothing for a menu missing from `popup.U`, and otherwise post one runnable at 200 ms past uptime with the menu as token. `q` should then cancel that runnable for that menu. `r` should fail when `R` is already set, and otherwise store the completer and return the "ListFuture[" string. `dispatchPending` should do nothing on a null value and clear the value after one dispatch. `n` should report invisible when the toolbar presenter's `j()` is true. The click path should be unhandled without a listener.